The security-questions members injector, like its sibling injectors, is typed against opaque names (an interface `a_2` imported from `M6`, and a field and parameter typed `f7.a_2`). This makes it hard to read and to wire up. It should use the standard Dagger members-injector and javax provider types so the injector is understandable and consistent with the rest.

Right now `SecurityQuestionsActivity_MembersInjector` implements `M6.a_2`. It holds its view-model source in a field typed `f7.a_2`, and both the constructor and the static `create` factory take and return those types. The class comment says the provider's value is written straight into a package-visible field, so the behaviour is plain injection. The unclear names hide what the roles are. I want the interface to be `dagger.MembersInjector` and the provider to be `javax.inject.Provider`. That means changing the import, the field type, the constructor parameter, and the return type of `create`. I keep the raw types here, as this file already uses them. The generic form seen in the statements injector would be a separate step.

The same substitution runs across the feedback, feature-flags, contribution-dialog, settings, profile, and statements injectors, plus others. One more, the feature guided-tour injector in authentication, used different names (`hf.a_2`, `jg.a_2`) and gets the same change. Callers that build this injector probably pass an `f7.a_2` today, and that needs checking so they supply a `javax.inject.Provider`. The injection body is untouched, so behaviour should not change. A test should pin that `create` returns a `MembersInjector` and that injecting sets the activity's view model from the provider's `get()`.